The Day Summary tile (1-32) shows the day's working time, but nothing in our tests checks that the figure carries its "Working time" caption. A bare "0:19Hrs" without that label would leave a DSR guessing what the number means, so the caption should be pinned.

Today shelfOfACategoryIsSavedListedAndUploaded has DSR003 visit Sharma's and then Gupta's, with 12 minutes at Gupta's. It checks that closing the visit reports "0:19 hrs". It then looks up work_time_tv on the 1-32 tile's view and checks that it is shown and reads "0:19Hrs". The caption next to that value is never checked, so a missing or wrong label would pass unnoticed.

I'll hold the tile's root view in a local so the value and its label come from the same fragment. I'll then assert that work_time_tv_label reads "Working time". Keeping this in the existing test reuses the setup that already produces a non-zero total, so there's no need for a new scenario. The javadoc should say that the day's total appears under its caption. Other report tests are also gaining checks on their empty-state text, and this addition follows the same pattern.